The view binding classes in the chat module import ViewBinding and ViewFinder from a package named "unnamed", and it is unclear what that package is. These classes should depend on the standard AndroidX view binding library, so they build against a known, maintained dependency. Every binding class should behave as before: it finds the same child views and reports a missing id the same way.

Each binding class, ViewReInvitedFriendBinding among them, implements ViewBinding and looks up its children with ViewFinder.findChildViewById(rootView, id). Both types come from the "unnamed" package. Each lookup is null-checked inside a labelled missingId block. Where the root itself is the target view, as with llLiveView here, the code casts rootView directly. The lookups already follow the AndroidX pattern. So I swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of ViewFinder's. I am not inlining findViewById calls or wrapping the old helper, because the generic findChildViewById returns the target type without casts, and the rest of each class stays as it is. The doubled semicolons after the id assignments in this file are harmless, so I leave them.

The same change has to go into every binding class that uses the old package: LiveRecyclerViewBinding, ReferAndEarnInviteRecyclerViewBinding, BarrageItemBigBinding, ViewholderFollowRecommendedUserBinding, EggsListItemBinding and probably others. The module's build file probably needs the viewbinding dependency, and that needs a check. Edge cases are lookups that use literal ids or ids from another module's R class; those should resolve as before. A test should inflate each layout and bind it. It should confirm that every field is non-null and that the root cast still yields the same object. It should also confirm that a layout missing a child still fails and names that id in the message.